The image loading layer only compiles against a customized image pipeline build. It relies on hooks the standard Fresco library does not provide: an RGB565 dimension threshold on decode options, a download-file supplier, a long-image resize variant, per-request view region settings, shared-dimension disk caching, and native-code control on the main config builder. We want the module to build and run on the standard library so upgrades stop requiring a patched fork. Images must still load, resize, rotate, report main colors, and decode in Java on hosts without the native libraries.

Today `DECODE_OPTIONS` sets an RGB565 dimension threshold. The request builder picks a five-argument `ResizeOptions` constructor when `longImageRatio` is positive. For network URIs with `useDownloadFile` set, it installs a `DownloadFileSupplier` through `setNovaDownloadFileSupplier`, which maps the URI into `AppPaths.downloadDir` and trims the host and query for `ServerUrls2.defaultDomain`. The decode options copy also gets a long-image ratio, a view rect, a scale type and a view region count. The disk cache builder turns on `setShareDimensionEnabled`, and the pipeline config calls `setNativeCodeDisabled` directly on the builder. The standard library has none of these, so every one of those calls has to go.

Most removals have no stock equivalent worth building here. I could reproduce the download-folder behaviour with a custom network fetcher or producer, but that is a lot of pipeline code just to keep a side cache. It is simpler to let the normal disk cache handle network images. Long images fall back to the plain three-argument `ResizeOptions(reqWidth, reqHeight, resizeMaxSize)`. That probably means long images get downsampled more coarsely, and someone should check that on real content. The RGB565 threshold goes away too. Pixel format is still adjusted by `applyPixelFormatQuality` on the per-request options, so quality downgrades keep working through that path.

Native code control has moved in the stock API to the experiments builder, so the call becomes `builder.experiment().setNativeCodeDisabled(true)`. The chained `setMemoryChunkType(MemoryChunkType.BUFFER_MEMORY)` and `setImageTranscoderType(ImageTranscoderType.JAVA_TRANSCODER)` now run against whatever `experiment()` returns. I need to confirm both setters exist there in the version we move to. If not, the chain has to be split back onto the main builder. Keeping encoded bytes in Java heap buffers and decoding in Java is what makes pictures load on hosts without native libraries. Getting this wrong breaks loading outright, not just quality.

The controller listener calls `notifyImageSet` on `IImage.BitmapLoadCallback` after the main color lookup, in both `onResult` and `onCancel`. The callback is renamed to `notifyFinalImageSet`, probably to keep it apart from names the stock listener classes already use. The interface and every implementer elsewhere need the same rename, and the comment about the missing `uri_source` extra should name the new method. The rest of that path stays as it is. Colors are fetched only when `uri_source` is present, and success is logged only when a left color is parsed. Cache eviction still calls `MainColorManager.evictColor`.

Some other pieces become dead once these calls are gone. The `DownloadFileSupplier` import goes, and `File`, `ServerUrls2`, `AppPaths` and `NeteaseMusicUtils` may now be unused in this file. The `downloadable` local disappears. Parameters like `useDownloadFile`, `longImageRatio`, `viewPort` and `scaleType` may now be unused, and callers may still pass them. I'll leave the signatures alone for now so the public `IImage` surface doesn't churn, and flag them for a follow-up. The `RGB565_DIMENSION` constant may also be unused now.

Tests should check a few things. A request with both dimensions positive gets a plain `ResizeOptions` carrying `resizeMaxSize`, whatever `longImageRatio` is. A request with a missing dimension gets no resize options. Local URIs still enable thumbnail previews. The built pipeline config reports native code disabled, buffer memory chunks and the Java transcoder. A `BitmapLoadCallback` receives `notifyFinalImageSet` with parsed color info on result and null on cancel.